The "is a newer version available" checks compare against a hard-coded 7. Each release needs every copy of that number edited by hand, and a missed one either offers an update to the version already installed or hides a real one. The comparison should follow the installed build's own version code.

In UpdateSheet the saved version code from Prefs is treated as newer only when it is above the literal 7. The fresh server result counts as "no newer" when its code is 7 or less. The same literal is repeated in the background job, in MainActivity's offerUpdate and in SettingsActivity. So the threshold is tied to one release rather than to whatever is actually installed. I'm replacing each literal with BuildConfig.VERSION_CODE, which comes from the build itself. I'm not adding a constant of my own, because that would just move the hand-edited number somewhere else.

The comparisons stay the same shape: a code above the build's is newer, and a code equal or below means up to date. This assumes VERSION_CODE really is the minor number that the "1.<code>" naming relies on, which I should confirm in the build config. The displayed "Версия 1.7" and "Сейчас версия 1.7" texts are still hard-coded and probably deserve the same treatment later. A test should check that a stored code equal to VERSION_CODE does not open the sheet and that VERSION_CODE + 1 does.